The CET word-group English option panel no longer compiles. It still calls `updateOption` on the option item view and `NoteUbbHelper.applyUbb`, but both methods have since been renamed elsewhere in the project. The panel needs to build again and keep rendering option labels, selection state and note markup exactly as it does now.

In `CetWordGroupEnPanel`, `bindQuestionOption` sets up each option item. It passes a letter label (A, B, C… from `'A' + i`), the option text, whether `i == selectedIndex`, and the question-order list. The render loop then applies UBB note formatting to each option's content view, using the question id, or `0L` when `question` is null. Both call sites still use method names that the option item view and `NoteUbbHelper` no longer expose. The counterparts appear to be `update` and `applyUbbNote`, and I should confirm their signatures match the current argument lists.

The fix is to change only the call sites and leave every argument as it is. The label, selection flag, order list, null-question fallback and `NoteParams.options()` all stay the same. I am not adding compatibility aliases in the helper classes, because this file is only catching up with renames made there. Other callers of the old names probably exist and still need a look. A test should check that options still get the right letters and selection state, and that note markup still applies when the question is null.